The two buttons in the rating layout's result state have names that do not match what they do. The bordered left button, which dismisses the prompt, is called `submitButton` and uses `SubmitButtonClickListener`. The gradient right button, which opens feedback or the store depending on the rating, is called `laterButton` and uses `LaterButtonClickListener`. Anyone reading the layout, measure code or listeners is misled about which button does what, which makes changes risky. The buttons, their listeners and the related comments and locals should be named for their real roles. Behaviour and appearance must not change.

Today `RatingLayout` builds two buttons of height `dpToPx(44)`. The first, `submitButton`, has a light-inverse text colour with a matching 1.5dp border and a debounced `SubmitButtonClickListener`. The second, `laterButton`, has white text on a gradient from `gradient_colors_alternate` and a debounced `LaterButtonClickListener` that also takes the context. When the rating is set, `laterButton`'s label becomes `btn_feedback` if the rating is below the threshold and `menu_action_store` otherwise. So the button called "later" is really the primary action that goes to feedback or the store. The one called "submit" sits opposite it as the outlined secondary choice, so it is probably the dismiss path. The names are close to reversed, and that is the whole problem.

I am renaming `submitButton` to `notNowButton` and `laterButton` to `actionButton`. The listeners become `NotNowClickListener` and `FeedbackOrStoreClickListener`, so each listener's name states its outcome. I considered just swapping the two old names, but "submit" still would not describe opening feedback or the store, and a swap makes history confusing. Names that are new and accurate read better than reused ones. I keep `actionButton` generic rather than naming it after feedback, because its label switches between two destinations.

The listener classes are defined elsewhere, probably as nested or sibling classes of the layout, so they need renaming at their declaration too. Their bodies must stay the same: `NotNowClickListener` keeps the single layout argument and `FeedbackOrStoreClickListener` keeps the layout plus context. I also need to look for other references to the old class or property names, such as tests, other files or proguard rules, and update them. Both properties are private, so outside references to them are unlikely.

In `onLayout` I swap the names and reword the comment: the action button sits on the same row as the not-now button, aligned to the end and sharing its top. The positioning does not change. The not-now button is placed at its left margin below `messageView`, and the action button at its right margin with `Gravity.END` at the not-now button's top. In `onMeasure` the filter that excludes the four width-sensitive children needs the new names. I also rename the unclear local `h` to `buttonMargins`, since it is the sum of both buttons' horizontal margins. That sum is subtracted from the spec width and halved to give each button an EXACTLY spec. The comment explaining why the action button is left out of the height sum is updated to match.

The order of operations is worth checking. `measureChild` still runs on the left button first and the right one second. The result-state height sequence still includes only the not-now button, not both, because they share a row. Any slip here, such as putting the action button in the sum or dropping one from the filter, would change the measured height or double-measure a child. So I am keeping the structure exactly as it is.

The tests I would want are existing layout and screenshot tests showing unchanged positions and sizes in both `selectedIndex` states. A click test should check that the left button dismisses and the right one opens feedback below the threshold and the store at or above it. Label tests should show the right button's text flipping between `btn_feedback` and `menu_action_store` with the rating.